Air-quality readings show bare level colours where a level name and description should appear. Users get a colour with no text saying what the level means. The labels and descriptions should show up as soon as the app starts, wherever the air-quality level appears.

In the application's setup, WeatherAppBase assigns WeatherDataState.callback, then gets the WeatherDataSource, reads ListenerHub.listeners and sets WidgetRuntime.application. Nothing in that sequence loads the air-quality defaults class. As I understand it, the level colours that normalizeColor passes along only have their level and description texts put in their place once that class is loaded. Since nothing touches it early, the app probably falls back to colour-only output. I need to check exactly where normalizeColor reads from to be sure.

The fix is to force AirQualityDefaults to load during startup. I put it right after the callback is set and before the data source is fetched, so the texts are in place before any data flows. Creating an instance looks odd, so I'll add a comment explaining that it is there only for the side effect of loading the class. An alternative would be to change normalizeColor itself, but that means touching shared code I haven't fully read. It's worth checking whether creating the instance has other side effects, and whether it must happen before getWeatherDataSource. A test should start the application and assert that an air-quality level resolves to its text rather than just a colour.